Firing an app event is inconsistent across the codebase. Some holders go through a separate EventTracker class, and others call AppEvent constants with track, send, report or fire. I want one class and one verb everywhere, so event dispatch reads the same and is easy to search for.

In this favorites joke holder, shareNews fires the share popup event through EventTracker.EVENT_NEWS_LIST_SHARE_POPUP.track(this.item), and the import pulls in com.valrora.baca.util.EventTracker. Elsewhere the same constant is already reached through AppEvent but with other verbs: send in the trending video and news list funny-pic holders, report in the search funny-pic holder. PromptHelper and PromptResetTask use fire on EVENT_CATEGORY_ADJUST_AUTO_HIDE. All of these point to one dispatch path spread across several names. I'm settling on AppEvent with post, since AppEvent already holds these constants. Here I swap the import and the call to AppEvent.EVENT_NEWS_LIST_SHARE_POPUP.post(this.item), and the item argument stays as it is.

The sibling favorites funny-pic holder needs the same edit, and the send, report and fire callers move to post. Someone still needs to check that post keeps the behaviour the old verbs had, and whether EventTracker has any users left before it goes away. A test should confirm that tapping share still delivers EVENT_NEWS_LIST_SHARE_POPUP with this holder's item, and that the category auto-hide still posts with a null payload.